The test for the "where books are saved" setting only covers books that were downloaded. A book the user imports is not checked at all, and neither is its cover. A user who moves the library to a removable storage card expects their own imported books to move too. They expect those books to be listed and opened from the card, and to keep their covers. After a move back to the internal storage, the covers should still be there. The test should state this, so the move to the card and the move back cannot quietly drop imported content or its thumbnails.

Today the destination test writes the downloaded books (the BOOKS names) into the internal Contents folder. It moves them to the card, checks that each one sits under the card's Android/data/<package>/files/Contents and is gone from internal storage, and then opens the library. There it asserts a hard-coded count of 3 on the shelf. After the move back it checks the same files in reverse. Nothing in the test touches an imported book, and nothing checks a thumbnail. A regression that leaves an imported book's cover behind on the old storage, or loses it, would go unnoticed.

My plan is to import one book the way the app itself does. I'll build an ImportContentsUtil over NativeMethodBase.instance and call registUserContents on an image-book zip written into internal storage. I'll assert that it returns true, since a failed import would make every later check meaningless. I go through the real import path rather than writing rows or files by hand, because the point is to exercise whatever the move logic does with content the import step produced. I'll probably need to confirm that the last three string arguments can be empty for an import in a test, and that the null argument is accepted.

To locate the cover, I'll ask NativeMethod4Common.instance.getThumbnailPath for the id from own.latestBookId(). I won't guess a thumbnail directory layout. On the card the cover must exist, and its path must start with the app's files directory on the card. I'll split that directory out as appOnCard, with onCard becoming its Contents child, so both assertions share one root. I use the files root rather than Contents because thumbnails may well live beside Contents rather than inside it. That is an inference I should check against where the thumbnail path actually points. After the move back I'll only require that the cover file exists. The test already asserts that the books come back to internal storage, and requiring the existence keeps the check from depending on the internal thumbnail location.

The shelf count becomes BOOKS.length + 1, which covers the downloads plus the imported book. This replaces the literal 3, so the count no longer breaks if BOOKS changes. The class comment needs rewording to mention the imported book and the covers moving with the books. The new imports are ImportContentsUtil and NativeMethodBase. One edge case is the "again" move to the card followed by a start with the card taken out. The imported book rides along there too. Its cover check isn't extended to that scenario, so I leave that part's expectations as they are.

What the test should pin down is this. The import succeeds. The imported book shows up on the shelf when the library lives on the card. Its thumbnail is a real file under the card's app files directory while the books are on the card. The thumbnail is still a real file after everything returns to internal storage. The existing assertions on the downloaded books, and the check that the viewer opens from the card, stay unchanged. No production code changes here. If the assertions fail, the fix belongs in the move logic, not in this test.